The generated descriptor class for UserDeviceCheckV2 cannot initialise. Its embedded serialized file descriptor gives the wrong length for the file name field, so parsing fails as soon as the class loads. After that, every UserDeviceCheckV2 request, response and device-info type is unusable, along with the YCall RPC built on them. The descriptor needs to describe the same schema as before: the same file name, package, messages, fields, service and Java options, but as bytes that parse cleanly, so that device-check calls work again.

The static initialiser builds the file descriptor from the concatenated `descriptorData` literal. The literal starts with tag `\n`, which is field 1 of the file descriptor (the name). The next byte should be the length of "solrira/UserDeviceCheckV2.proto". That string is 8 + 17 + 6 = 31 bytes, so the length should be `\037`. The literal has `%`, which is 37. The parser therefore reads six bytes past the end of the name and misreads everything after it. This probably surfaces as a class-initialisation error the first time anything touches the class. The other length prefixes around it look consistent: `\037` before "iotuserdevice.userdevicecheckv2" also counts 14 + 17 = 31. So the name length looks like the only corrupt byte.

The smallest fix is to swap `%` for `\037` and leave the rest alone. I also want the literal in a form that is easy to check against what protoc emits. So I rewrite the whole string using octal escapes throughout: `\014` instead of `\f`, `\010` instead of `\b`, `\022` instead of `\u0012`. I also re-split it into evenly sized chunks. Each of those swaps is the same character in Java, so they change no bytes. The sibling descriptor classes are being fixed the same way, with the same mismatched name-length prefix and the same escape normalisation, and keeping one style across them makes later audits simpler. Regenerating from the schema source is the principled route, but the result has to match byte for byte either way. The one real correction is the name length.

The name field sits at the top level of the file descriptor, which has no enclosing length. Correcting it therefore shifts nothing that needs recounting. Every nested length must stay exactly as it is: `"D` for the request message, `"\350\001` for the device info, `"\`` for the response, `2p` for the service, `B6` for the options, and the `+`/`,` method type-name lengths. While re-chunking, I must not split an escape sequence across two literals and must not drop or duplicate a character at a seam. The `\"` quote escapes and the `\t`/`\n`/`\r` bytes that double as real values also have to come through unchanged.

Nothing else in this class should need to change. The message lookups below the literal depend on message order, which stays the same. The other generated descriptor classes in the project probably deserve a check for the same mismatched name-length byte, since several of them show it.

A test should load the class and read its file descriptor. It should assert that the name is "solrira/UserDeviceCheckV2.proto", the package is "UserDeviceCheckV2", there are three message types in their current order, DeviceInfo has eleven fields, and there is a service RpcYCall with a single method YCall mapping request to response. It should also assert the Java package and outer class name options. Finally, it should round-trip a response containing a populated device info, to confirm the repeated and nested fields serialise.